The ZPWrapperAdapter for SquareRoot doesn't compile against the real Wire and Kotlin libraries. It imports KClass from a bare `reflect` package and calls ProtoReader methods by single-letter names. It should build against the real APIs like the other message adapters, so decoding works.

Right now ZPWrapperAdapter imports KClass from `reflect` rather than `kotlin.reflect`. Its decode loop calls `reader.d()` to open the message and `reader.g()` to fetch each tag, stopping on -1. The real ProtoReader has no methods called d or g. These calls stand for beginMessage and nextTag, and the long token from the first call is later handed to endMessageAndGetUnknownFields. The fix is to use the proper names: import kotlin.reflect.KClass, call beginMessage for the token and call nextTag in the loop. The tag handling and unknown-field logic stay as they are.

I rename rather than add a wrapper around ProtoReader, because the rest of the decode body already uses real names such as endMessageAndGetUnknownFields. Sibling adapters need the same renames, including readUnknownField and ByteString.size where they appear. The rest of this file probably needs a look for leftover short-named calls. A test should decode a SquareRoot with and without tag 1 present, and with an unknown tag. It should check that the wrapped value is set or left null, and that unknown fields are preserved.